On the TV VOD server screen, the Plex pairing code (the PlainStatus text tagged "tv-vod-server-plex-code") is given a text-alignment value where the text call expects a font weight, so its styling is wrong or confused. The code should be drawn in medium weight, in the title style and the primary text colour, so that users can read and type it easily.

In the ServerPairing branch of VodServerItemLambda, the pin code is passed to Text.Text with the title typography, the theme's primaryText colour and the test tag. The fifth argument, though, is TextAlignment.Center, held in a local typed as androidx.compose.ui.text.font.FontWeight. That slot is the font weight, so an alignment constant is going into a weight parameter. At best the weight is wrong, and probably the types do not even agree. The comment calls the text "centered", which is likely how the mix-up began. The real intent is emphasis on the code, not alignment. So I am putting FontWeight.Companion.getMedium() in that slot, importing FontWeight in place of b3.TextAlignment, and rewording the comment to say medium weight. I am not trying to move centering into a text-align argument here. That would be a separate layout choice, and the composable it sits in may already place it.

The $changed flags (197040) and the default mask (65496) stay the same, because the argument position does not change. Only the value type is corrected. The same slip exists in TextLabel, which passes TextAlignment.Start as the weight, and that call should get FontWeight.Companion.getNormal(). Other callers that pass TextAlignment into Text.Text still need a look. A test should find the "tv-vod-server-plex-code" node and check that it shows the pin code with medium weight, the title style and primaryText colour.